Tapping for a verse freezes the app briefly, and without a network it freezes noticeably before finally warning. This happens because the connectivity check shells out to ping and waits on it on the main thread. The "Internet Connection not available" warning should appear at once when there is no network, and taps should never stall the UI.

Right now isConnected runs "ping -c 1" against a host taken from the ping.host property, defaulting to google.com. It blocks on waitFor until the process exits and treats exit code 0 as connected. The click handler calls this on the UI thread, so every tap waits on a network round trip, and with no network it waits for ping to give up. If exec or waitFor throws, connected keeps its old value. I could move the ping onto a background thread, but that would keep a process spawn per tap and a hard-coded host. Asking ConnectivityManager for the active NetworkInfo answers immediately from system state. It needs the ConnectivityManager and NetworkInfo imports.

A null active network must count as disconnected, so I check for null before isConnected(). The method keeps its throws clause for now, so callers don't change. Tests no longer need to point ping.host at the loopback address, so that property setup goes. A Robolectric test should set the shadow's active network info to null, click, and expect the "Internet Connection not available" toast right away.